The toggle item (the check or radio control with an icon and a label) no longer fits the reworked item tree base class. It still uses the old names for adding children, styling, invalidating layout, the layout hook and key handling, so it won't build and won't lay out or react to keys. It should behave like the other items again.

This class builds a ToggleIcon and a ComponentPainter as children in its constructor, then calls initialize(). setText and setAlignment call invalidateLayout() before repaint(). Layout sits in layoutChildren(action, hint), which on action 8 places the icon and label inside skins[0].getInsets(), and keys come through handleKeyEvent. The reworked PaintableItem has other names: children go in through add, staleness is flagged with relayout, the theme is applied with applyStyle, events 8 to 11 arrive through onEvent, and keys probably through processKey. ListBox and Page already use these names. So I'll rename the calls and overrides to match. If I only added adapters in the base class, this would stay the one item on the old names.

The rename alone isn't enough. add calls relayout, and that probably sends event 8 while the constructor is still running, before applyStyle has filled skins. skins[0] would then throw. So event 8 must be skipped while skins is null. A later relayout after styling lays the children out properly. A test should build the item without an error, check that both children sit inside the skin insets once it is styled, and check that setText and key presses still work.